The test suites for the registration screen, the other screens and login seed and check the database by writing every value straight into the SQL text as quoted literals. This mixes data with statements, makes long inserts hard to read and change, and is fragile as soon as a value contains a quote or a special character. The tests should pass their values separately from the statement text, through the existing SQL helper, for both the inserts that seed data and the queries that check results. They should test exactly what they test today.

Right now `RegistroTest` calls `Prueba.sql` with fully built strings. The RENIEC insert into DDBB_DNI_RENIEC, the RUC and office inserts into BBDD_RESUMEN_CONVENIOS and TABLERO_OFICINAS, and the final COUNT(*) check on TABLERO_DETALLE_OP all put their values inside the SQL as quoted literals. The same pattern appears in `PantallasTest` and in the login helper in `LoginActivityTest`, where an eleven-column insert is spread over several concatenated lines of literals. Each statement repeats quoting by hand. A value such as a name with an apostrophe would break the statement, or quietly change what it does.

I'm switching every call to `?` placeholders and passing the values as extra arguments to `Prueba.sql`. This needs the helper to take varargs and bind them. I still need to check that `Prueba.sql` does this, and that it still returns the first column of the first row as a string, or null, so assertions like `assertEquals("0", ...)` and `assertNull(...)` keep working. I could escape quotes inside the literals instead, but that keeps the fragile string building. Binding is the pattern the helper should encourage everywhere, so I'm converting all three test classes together rather than leaving some files on literals.

The values must stay identical strings, so the stored data does not change. Examples are "42000004", "4201" and "2026-11". Column lists stay as they are, including bracketed names like [BURÓ] and [STATUS CONVENIO]. Only the VALUES part and the WHERE comparisons become placeholders. The number of `?` in each statement must match the number of arguments: five, two, seven, six and eleven in the various inserts. The existing assertions on screen text and toasts then show that seeding and lookups behave the same, since each test should pass unchanged.